The error-handling blocks in MainViewModel, and the matching one in AchievementsRepositoryImpl, copy a value into a local variable only to pass it once to AppLog.processLog. These throwaway locals add noise and make a reader look twice to see which tag and message actually reach the log. Clean them up so each call states its arguments directly. What gets logged, when it is logged, and what analytics receives must all stay the same.

Each of these failure handlers does the same thing. It builds a local such as `message` (from `it.toString()` or a "Challenge friend achievement failed: ${e.message}" string) or `loggerTag` (from `AppLog.tag`). It checks `AppLog.config.minSeverity <= LogLevel.Error`. Then it passes the local to `AppLog.processLog`. Nothing else reads the local. In the onFailure blocks the analytics call already recomputes `it.toString()` instead of reusing `message`, so the local does not even save a call. I'll fold each value into the processLog argument list and delete the locals, in this class and in the repository's catch block.

Inlining changes when the value is computed. Today `message` and `loggerTag` are built before the severity check. Afterwards they are only built when the check passes. That is harmless here: `toString()`, the string template and reading `AppLog.tag` probably have no side effects. AppLog.tag still needs a quick look to confirm it is a plain property. I'm keeping the explicit severity check and not swapping it for a convenience logging call. That matters most in the first-open-tracker block and the repository block, where the logger's own tag is passed as the tag and the class tag as the message, and that argument order must survive untouched. The CancellationException rethrow stays first. A test could install a logger and set minSeverity above and below Error. It should assert the exact tag and message seen by processLog in each handler, and that `analyticsRepository.logError` and `trackError` still fire regardless of severity.